The property sections for the remote C editor name their section-body composite `sectionClient2`. This appears in the include properties page and in the system macro properties page. In each method there is only one such composite variable at a time, so the trailing "2" suggests a first variable that does not exist. That makes the layout code harder to read and easy to misread. I would like the variable to have a plain, accurate name in both places. The UI, the layout and the accessibility behaviour must stay exactly as they are today.

In the include properties section, the layout method builds two `Section`s, `sysLibs` and `userLibs`. It creates a client composite for the first, puts `_sysLibTable` in it and calls `sysLibs.setClient`. It then reassigns the same local, `sectionClient2`, to a new composite for `userLibs`, which holds `_userLibTable`. The system macro section follows the same pattern with one composite holding `_systemMacroTable` and `_reloadSystemMacrosButton`. No variable called `sectionClient` exists anywhere in either method, so the "2" carries no meaning. It looks like it is there to avoid clashing with a variable that isn't present.

I'll rename it to `sectionClient` and keep the single reused local instead of splitting it into two separate variables in the include page. Reassigning one local per section is already the established shape. Introducing `sysLibClient` and `userLibClient` would be a larger stylistic change than a clean-up calls for. Every use has to move together: the declaration, both `setLayout` calls, both `createTable` parents and both `setClient` calls. In the macro page that also covers the `Button` parent. If I miss one, the build breaks rather than behaving differently, so the compiler catches any slip.

Nothing else changes. The `GridLayout(2, false)` versus plain `GridLayout()` difference, the table styles, the form attachments and the accessible listeners all stay as they are. It is worth checking that no other class in these property sections still uses the old name, for consistency. There is no behaviour to pin down in a new test. A successful compile, plus opening both property tabs to confirm the tables and the reload button still appear in their sections, is enough.